When the power-sharing screen is paused, the cable state changes, and the screen resumes, the body ends up showing the wrong content. The not-connected message and the cable views can appear together, or the old views stay stuck. After resuming, only the body that matches the current cable state should be visible.

The body-refresh code opens a transaction. If STATE_CABLE_CONNECTED is true, it adds hostFragment only when it is not already added, and it handles the progress and complete fragments in a similar way. Otherwise it does ft.replace(R.id.fg_body, noConnectFragment). The connected branch never removes noConnectFragment. So if the cable gets plugged in while the screen is paused, the not-connected content stays next to the host body. The disconnected branch relies on replace. That should clear fg_body, but the other fragments are probably added with add rather than replace, so the remove calls also cover any that are attached somewhere replace would not reach.

The fix is to make each branch clear the other's fragments. When connected, I remove noConnectFragment, but only if it is added. When disconnected, I remove hostFragment, progressFragment and completeFragment before the replace. Calling remove on a fragment that is not added should do no harm, but I keep the isAdded guard on the connected side anyway. A test should pause, change the cable state, resume, and check both directions. When connected, tv_noConnectContent is hidden and pb_time is shown. When disconnected again, the reverse holds.